The SDK's request layer crashes or misbehaves on several ordinary inputs. If a POST body fails to serialize, the request still goes out with an empty body instead of failing. A non-200 response that has no error body can throw while the error is being logged. A request field holding a boxed number or a list breaks serialization. Map-style responses crash when a group or item is not a JSON object, or when a group has no items array. Each of these should end in a clean failure or sensible output, never a crash.

When a POST is built, toJsonParams runs before the connection opens. If it throws, the catch prints the trace and sets param to null, and the POST goes out with no body. The server then answers a request the caller never meant to send. I want a serialization error to stop the request there. Returning the request at that point leaves resultResponse unset, so the listener should get onFailure. I still need to check how the caller treats that early return. A request with no non-null Param fields should keep its current behaviour and send a POST with no body, because that case is legitimate.

On the response side, any status other than HTTP_OK is logged together with readStream(conn.getErrorStream()). getErrorStream can return null when the server sent no error body, and readStream probably fails on null. That would replace a clean onFailure with an exception. I'll check for null and log an empty string, so the code and URL are still logged and resultResponse still stays null.

In the nested-object branch of serialization, any field type that isn't handled earlier is passed back through toJsonParams, and the result goes straight into new JSONObject(json). For a boxed Integer, a List, or anything else with no Param fields of its own, toJsonParams returns null, and constructing a JSONObject from null throws. I could add more type checks ahead of that branch, but the list of types would never be complete. So I'll fall back on JSONObject.wrap(field.get(object)) whenever json is null. That gives a number as a number and a collection as a JSONArray. wrap may return null for values it can't handle, and that should probably come out as JSON null. Null field values are already handled by the earlier branch.

For map parsing with mapKeys, each element is read with optJSONObject and its items with optJSONArray, and both results are dereferenced without checks. A non-object group, a group without the items key, or a non-object item then throws. I'll skip non-object groups and non-object items. A group with no items array still gets its key, mapped to an empty list. I think that is more useful than dropping the key, because the caller can tell the group existed. The insertion order and the rule that a repeated key replaces the earlier list stay the same. The comments in each of these places need updating to describe the new behaviour.

Tests should cover these cases. A POST whose request makes toJsonParams throw must not be sent and must reach onFailure. A non-200 response with a null error stream must log without throwing and reach onFailure. A request with an Integer field and a List field must serialize to a number and an array. Map parsing must skip a primitive group and a primitive item, and give an empty list for a group that has no items key.